The web page's JavaScript bridge can ask the app to open the comment panel and to take a snapshot of the page, but no test covers either path. Add a Robolectric test in BaseWebFragment2Test. It should check that a comment typed into the panel is posted to the server and reported back to the page, and that a snapshot request reports success to the page.

The existing BaseWebFragment2Test already opens the page through openPage and checks what the WebView loads, for example after a login. Comments and snapshots are not covered. In both flows the page calls into page.getJs(): openComment with a doc id, board id, title, hint and a few empty fields, and takeSnapshot with an id. The app then works asynchronously and answers by loading a javascript: URL into the WebView. I want one test that drives both calls through the same bridge the page uses, not through internal helpers, so it checks the full round trip.

For the comment, I wait with BaseLoaderContentFragmentTest.waitFor until ShadowAlertDialog has a dialog. I cast its view to an EditText, type "Nice story" and click the positive button. I then wait until the last loaded URL contains "comment_done". I assert the exact callback, __newsapp_comment_done('Nice story'), and check that the post to /comment/post on AppStart.server() carries body=Nice+story. That second check shows the text really left the app rather than only being echoed back. For the snapshot, I wait for "download_image_done" and assert the exact wrapped call with true and 'shot1'. The panel's view being a plain EditText is an assumption I probably still need to confirm.